The runnable that posts UI updates mixes two unrelated owners. Its kinds 0 and 1 act on the map fragment: they set the toolbar icon and title for a sheet destination, and they start a trip at a tapped LatLng. Its other kinds act on the trip form and the mini map. The map's toolbar job also reads its destination through a separate destination type, while the sheet listener already works with the navigation library's NavDestination. The map's two jobs should live with the map and take the navigation library's destination directly. Their behaviour should stay exactly as it is.

Today `UiUpdateRunnable.run` switches on `kind`. Case 0 casts the owner to `MapsFragment` and the argument to `NavigationDestination`, then reads `destinationId`. On `nav_dashboard_fragment` it sets `ic_search` as the navigation icon, and every other destination gets `ic_back_24`. The title becomes "Search here" for the active trip and the dashboard, and "Plan trip" for edit plan and plan city trip. Any other destination gets null, so the title stays as it was. Case 1 launches `CreateTripCoroutine` in the fragment's lifecycle scope. Case 2 fits the mini map, and any other value sets a stop's day count. The map cases have nothing in common with the form cases except that they share a switch, and the destination cast is out of step with `SheetDestinationListener`, which reads `navDestination.id`.

I'll move cases 0 and 1 into a map-owned `MapUiRunnable` in `app.map.tasks`. There, kind 0 casts to `androidx.navigation.NavDestination` and uses `getId()`, and the trip start becomes the `default` branch. It launches through `LifecycleOwnerKt.getLifecycleScope` with `createTripCoroutine`. I could keep the cases in place and only change the cast, but that leaves map logic inside a form/mini-map runnable. Splitting by owner keeps each switch small and typed around one owner.

The split has a trap. In `UiUpdateRunnable`, any kind other than 2 now falls into the day-count branch. A caller that still posts kind 0 or 1 there would hit a failing cast instead of a map update. So every place that builds a `UiUpdateRunnable` with kind 0 or 1 must switch to the new class. The import in `SheetDestinationListener` already moves over. Whatever else posts the tap-to-trip job still needs a look. In the new class, any nonzero kind starts a trip, so callers must pass 0 only for the toolbar. The class comment on `UiUpdateRunnable` should point to where kinds 0 and 1 went. Imports that only the removed cases used may be left unused and also need a look.

Tests should pin down the toolbar mapping: the dashboard gives the search icon and "Search here", and the active trip gives the back icon and "Search here". Edit plan and plan city trip give "Plan trip", and any unlisted destination leaves the previous title untouched. Another test should check that the trip start launches in the fragment's lifecycle scope with the tapped LatLng.